The crop screen's crop-area check, like several other editing screens, has redundant arithmetic and casts, such as multiplying by one before dividing. This clutters the ratio math and hides which values are already floats. The cleanup should leave every computed ratio and result exactly as it is today.

In hasCropArea I divide cropRect.width() and cropRect.height() by ivSource's width and height to get cropRatioWidth and cropRatioHeight. Both are first multiplied by 1.f. Since getCropRect() returns a RectF, those dimensions are already floats, and dividing a float by the int view size already does float division. Multiplying a float by 1.f is exact, so the factor changes nothing and I can drop it. Everything after it stays untouched: cropWidth and cropHeight, the Math.abs on flipX and flipY, and the displayScale division. A zero view width gives the same infinity or NaN as before, so I am not trying to fix that here.

The same cleanup touches other screens. DrawingActivity has a similar `* 1f` in the magnifier scale. StampActivity, StampSeekBarListener and the eraser listener have casts on fields that are probably already floats. I should confirm their field types before removing those casts so the results do not change. GuidePageChangeListener can lose its element casts and imports only if the lists are already typed. A test should check that hasCropArea gives identical ratios and results for a few crop rects, including flipped and scaled ones.